The item views for the "guess you want" and navigation program lists style their menu overlay, selection overlay, check mark and three menu buttons with small helper classes whose names are numbered, such as RoundedViewBackground11, RoundedTextBackground15 and NavigationProgramItemView13_1. These names don't say which part of the item each one styles, so reading or changing a view's look means opening every helper. Each helper should have a name that states the view it belongs to and the role it plays. On-screen appearance must not change.

Right now GuessWantItemView gives menuLayer a background from RoundedViewBackground11, which fills 0x99151515 with a 4 dp radius. selectLayer uses RoundedViewBackground19, a 0x66000000 fill with the same radius. The check icon takes its state list from ChooseStateDrawable21. The "to be seen", download and "don't want" buttons pass RoundedTextBackground13, 15 and 17 to menuButton. NavigationProgramItemView follows the same pattern with NavigationProgramItemView11_1, 13_1, 15_1, 17_1 and 21_1, and a 19_1 class exists alongside them. None of these numbers says anything about purpose.

I'll rename each helper after its owner view and its role: MenuBackground, SelectBackground (or DimBackground on the navigation side), CheckState, and TobeSeen/Download/DontWant Background. I'll keep one class per button rather than merging the download and "don't want" backgrounds, even though both use 14 dp and 0xccffffff. Keeping them separate preserves a one-to-one link between button and style, so either can change later without touching the other.

The main risk is swapping behaviour during the rename. The menu overlay has to keep the 0x99151515 fill with its toInt conversion. The selection overlay keeps 0x66000000. Each helper's explanatory comment needs to travel with the body it describes, not with the file name. Any other references to the old names probably need updating too, and I still need to check for those. A test should check that the menu layer is 0x99151515 with a dip(4) radius and the select layer is 0x66000000. It should also check that the two text backgrounds are 0xccffffff with a dip(14) radius, and that the check drawable's states are unchanged.